On the RA bill detail screen, the amount fields show the literal text "null" or "₹null" whenever the bill detail is missing or a single amount has no value. The plain string fields on the same screen just stay blank in that case. This looks broken to users and gets in the way of reading a bill. Every missing amount should show as an empty field, the same way the text fields already do. Amounts that do have a value should keep their present two-decimal format, and the rupee sign should stay on the fields that have it today.

In the binding's execute step, when dirty flag 1 (new detail object) or flag 4 (full invalidation) is set, every amount is read from rabillDetail and then passed straight to String.format. Some patterns carry the rupee sign and some are plain "%.2f". If rabillDetail is null, or a getter returns null, the amount local stays null. Formatting a null argument with %.2f does not throw; it produces "null". So the view shows "null" or "₹null". The existing comment says exactly this. The string fields, such as projectId, are passed through as null and show empty, which is why the two kinds of field behave differently.

The fix is to leave each formatted text null whenever its source amount is null. A null-check ternary in front of each of the eleven format calls does that. I considered checking only whether rabillDetail is null. That would miss the case where the object exists but one field, say heldAmt, is unset, which is probably common for optional charges. I also considered defaulting to "0.00". I rejected that because a missing value and a real zero mean different things on a bill. Keeping null also matches what the plain strings already do.

Edge cases. Each pattern, with or without the rupee sign, has to stay paired with its own field, so I'll keep them exactly as they are now. The comment about IllegalFormatConversionException still applies to non-null values of the wrong type. I'm not changing that behaviour here. The nearby comment about null detail objects needs rewording so it says the amounts now also stay null and show empty. The code that passes these texts to the TextViews probably accepts null already, since the plain strings go through the same path, but I'll check that setText is called without any extra wrapping.

A test should bind a null detail and confirm that every amount view is empty. It should also bind a detail with a mix of null and non-null amounts, for example a Double 250. Each non-null amount should render as "₹250.00" or "250.00" depending on its field, and each null one should render empty.